The InstaDP activities are cluttered with leftover noise. There are redundant boxing casts like `(Boolean) true` and objects that are constructed and thrown away, such as a stray `new ByteArrayOutputStream()`. This makes the screens harder to read and maintain. The code should be cleaned up without changing behaviour.

In the display-image activity, onCreate passes `(Boolean) true` to NativeAdLoader.load. The cast is redundant. A plain `true` either autoboxes or matches a primitive parameter, so the call means the same either way. In shareBitmap, a `new ByteArrayOutputStream()` is created and never used. It is pure allocation with no effect, so dropping it can't alter what is shared or how saveBitmapToUri behaves.

The same pattern repeats in the sibling activities, so I'm cleaning them together. That covers the boxed ad-loader arguments and the stray `new InstaGlobal()` constructions. It also covers the boxed boolean in the exit dialog, the dead `Double.isNaN` calls and the `result != 0` tautology in the camera gallery, and the CharSequence cast in the about screen. The ByteArrayOutputStream import here may then be unused and probably needs a look. No behaviour changes, so the test is just that sharing an image still produces the same chooser and the ad still loads.